The list-item data-binding classes only accept their bound variable under the hard-coded id 1. They announce changes under that id too. Callers that pass the variable's real generated id (for example `BR.demand`) get false and the item stays blank. Each binding should answer to its own variable's id.

Right now `ListitemResCollectDemandBindingImpl.setVariable` compares the incoming id against the literal 1 and only then casts to `ResCollectDemand` and calls `setDemand`. Every other id falls through and reports the variable as not set. `setDemand` likewise calls `notifyPropertyChanged(1)`. The ids in the generated `BR` class are probably assigned per variable name, so 1 can only be right for one variable at most. The demand, expert, result, college, company, message, transaction and service bindings all use the same literal, so at least some of them ignore their real id and notify listeners under the wrong one.

I'll import `com.peldaro.scitech.BR` and use `BR.demand` in both places, so the accepted id and the notified id can't drift apart. Comparing against `BR.demand` keeps the code correct however the ids are numbered. The sibling bindings need the same treatment, each with its own field. The comments should stop citing 1, and the ClassCastException note stays. A test should inflate a list item, say the message one. It should check that setVariable with the item's own BR id returns true and binds the value. It should also check that a different id returns false.